The title bar's text accessor is being renamed across the app, so RegisterPage no longer compiles against it. The page still needs to set its title the same way as before. In mode 2 that is the current user name followed by ">". Every other mode shows the account-management title.

RegisterPage builds its layout and then sets the title through titleBar.getTitleText(). It uses R.string.account_manage when mode is not 2. For mode 2 it concatenates account_currentname, ServerClient.userName and ">". The title bar's text accessor is now getLabel(), and ChangeUserPage, ChangePasswordPage, LoginPage, HelpPage, DownLoadPage, BookShelfPage and ChannelPage are all switching to it. That leaves this page calling a name that is probably gone.

The smallest correct fix is to call getLabel() in both branches and leave the mode check and the text untouched. Adding a getTitleText() alias back onto the title bar would keep two names alive for one thing, and the rest of the codebase is moving off the old name. I should still search the rest of the project for any remaining getTitleText() callers. A test should confirm that the mode-2 title reads the current-user label, then the user name, then ">". It should also confirm that other modes show account_manage.